The QR code model only describes book codes, but the app now needs a "我的二维码" screen that shows a personal code with the user's id, which other users can scan to open a profile and add a friend. Scanning and note creation should work from one shared QR model that can carry either a book or a person, so a scanned code can be told apart by its kind. Existing book behaviour must keep working: pen-triggered note creation, and adding a scanned book to the shelf.

Right now CreateNoteService's onHandleIntent takes the "data" serializable extra and casts it to BookQrCodeBean. It then passes that object, along with the book id and the dot book/page ids, into addNewBook and next. The sender is MyApplication. When a pen dot lands on a page whose BookLibrary row has no matching MyBook, it parses bookLibrary.qrCode with Gson into the same class and puts it on the intent. The trouble is that the bean is book-specific, and the new personal QR screen needs a code that holds a type and a user id.

I'm replacing the book-only bean with one general QR type that has a kind constant for persons. I don't want to add a second, parallel class for person codes. Any scan path would then have to guess which class to parse into before it knows the kind, whereas one type can be parsed once and then routed on its type. The new NotePresenter already reads the book fields it needs from this type (materials name, edition id, classify type). In this service the change is only a type swap in the import, in the cast and in the signatures of addNewBook and next. The sender and the receiver have to switch together, or the cast of the serializable extra fails at runtime.

One edge case is BookLibrary.qrCode JSON that is already stored. It was written for the old shape, so the new type probably needs to keep the same serialized field names for Gson to fill it. Any other place that still refers to BookQrCodeBean needs a look. A test should check that a stored book qrCode string parses into the new type with its edition id, materials name and classify type intact. It should also check that an intent carrying it reaches addNewBook without a ClassCastException.